When the slideshow is opened on a picture other than the first, the counter is right but the caption below still shows the first picture's description. Opening on the third of three pictures should show "3 / 3" and that picture's own caption.

Right now, when there is more than one picture, the code calls setCurrentItem(imagePosition, false) before it sets the counter text and registers the page-change callback. The callback is probably what updates the caption when a page is selected. Because the jump happens before the callback exists, no page selection reaches it, and the caption keeps whatever title was first set. The counter looks correct only because it is computed directly from imagePosition.

I could set the caption by hand from imagePosition next to the counter. That would copy the caption logic, and the two places could later drift apart. Moving the setCurrentItem call after registerOnPageChangeCallback lets the existing callback handle it. The single-picture branch is left alone, since it never jumps. A Robolectric test should launch with the position extra set to 2 and check both "3 / 3" and the third caption right after setup, with no swipe.